The ActionDto serializer holder, ActionDtoSerializers, does not compile, so the sealed serializer for ActionDto (deep-link, just-interact and open-screen actions) can't be built. It should compile and return a working SealedClassSerializer with the same serial name, subclasses and serializers, so these cached plaque actions can still be serialized.

Today serializer() declares a KClass array for DeepLinkActionDto, JustInteractActionDto and OpenScreenActionDto. The file's imports include SealedClassSerializer and Reflection but probably not kotlin.reflect.KClass, so that type can't be resolved. The call also reads DeeplinkSerializer2.instance, while the other singletons in the same array are reached through INSTANCE. That field name is probably wrong for this class. The fix is to import KClass and use DeeplinkSerializer2.INSTANCE. Other serializers in the project spell this field differently; GenericShapeSerializer and MatchworldSerializer use instance. So I should check the field DeeplinkSerializer2 really declares before I change it, rather than making the spelling uniform everywhere.

Nothing else in the call changes. The serial name, the base class and the annotations stay as they are, and so does the position-based pairing of the class array with the serializer array. The third slot pairs OpenScreenActionDto with ActionDtoNoneSerializer, and it's unclear that this is intended, so that pairing needs a separate look. A test should call serializer() and confirm it returns without throwing. It should also encode and decode one instance of each subclass and check that each comes back as the same subclass.